The view injector for DistrictActivity does not line up with the rest of the injectors. It looks views up and builds the tab arrays through single-letter Finder methods that other injectors are moving away from. It also refers to R.id without importing the app's R class, so the references probably do not resolve from this package. The activity's view pager, header, buttons and the three five-element tab arrays must still be bound correctly at runtime. The goal is an injector that compiles and uses the same Finder calls as the other injectors.

Right now DistrictActivity$$ViewInjector.inject binds ten single views: viewPager, backButton, districtName, angleDown, searchButton, calendarMode, viewPagerIndicator, mapMode, districtHeader and fab. It also builds three arrays, primaryTabs, secondaryTabs and tabContainers, with five entries each. Each lookup goes through finder.a(source, id, description), and each array is made with the static Finder.a(...). What a single-letter method does on Finder is unclear from the name. The injectors I'm touching alongside this one, and the new MineCollectionActivity and MineCommentsActivity injectors, all call finder.findRequiredView, and the one that builds an array, RetrieveFragment's, uses Finder.arrayOf. Those are probably the names the Finder in use actually exposes, so this file should use them too.

The second problem is that the file uses R.id.viewpager, R.id.ib_back, R.id.tv_vpi_title_1 and the rest, but nothing imports com.valmetor.R. The class lives in com.valmetor.business.district, and an unqualified R would resolve to com.valmetor.business.district.R. That probably doesn't exist, so I'll add the import. RetrieveFragment$$ViewInjector and SearchResultBaseFragment$$ViewInjector need the same import fix.

There are two ways to make the ids resolve. One is to inline the numeric ids, as MineOrdersActivity's injector and the new collection and comments injectors do. The other is to import R and keep the symbolic names. I'm keeping the R.id references. They say which layout element each field is bound to, and they stay correct if the resource ids are renumbered. Hard-coded numbers like 2131689623 would silently go stale.

The mapping is otherwise a pure rename. Every single-view lookup becomes findRequiredView with the same source, the same id and the same description string. Every array construction becomes Finder.arrayOf with the same elements in the same order. The casts stay the same: ViewPager, ImageView, TextView, UnderlinePageIndicator, LinearLayout and ImageButton for the fields, TextView for the primary and secondary tab entries, and no cast for tabContainers. I'm deliberately not changing the description strings, even where they don't match the field name. Examples are "field 'viewpager'" for viewPager, and "vpiPrimaries", "vpiSecondaries" and "vpiTitleContainers" for the arrays. Cleaning them up is a separate concern, and mixing it in would make this edit harder to check.

For edge cases, the order of elements in each arrayOf call matters. Code elsewhere probably indexes primaryTabs, secondaryTabs and tabContainers by tab position, so entries 1 through 5 must stay in order. findRequiredView, as its name suggests, should fail when a view is missing, so a layout without one of these ids would fail during injection rather than leave a field null. Whether Finder really exposes findRequiredView and a varargs arrayOf with a generic return type still needs checking against the ButterKnife version on the classpath. The arrays are assigned to typed fields with no cast.

A test should inflate DistrictActivity, run the injector, and assert that every one of the ten fields is non-null. It should also check that each of the three arrays has length five and that each entry's id matches the expected title, subtitle or container id in order. A compile-level check that this file and the sibling injectors build against com.valmetor.R is the other thing worth pinning down.